The staff screen in MyCode posts to hard-coded server addresses: one to check a member's phone number and one to add a staff member. Other activities also embed addresses, and some of them point at a different host than the rest. The app should take every server address from one shared place, so that the backend can be changed without editing each screen.

MyCode posts the phoneNumber check to a literal CheckMember.ashx URL through HttpUtils.postByHttpClient. The add-staff form posts userID, phone, yongJinLevelID and realName to a literal YuanGongAdd.ashx URL. Other screens do the same, and some of them use a different host entirely. That is probably how endpoints drift apart. I will replace the literals with named entries in the shared Constants class, URL_STAFF_CHECKED and URL_ADD_STAFF, so the base address is defined once. A per-screen base string would be a smaller step, but it still leaves the host spread across files.

Only the URL changes here. The parameters, the JSON parsing and the error logging stay as they are. MyCode needs an import of Constants if it lacks one, and those two fields must exist there. It is worth checking whether URL_STAFF_CHECKED and the CHECK_MEMBER entry that AddAgentActivity uses resolve to the same endpoint. A quick check would compare each constant's value against the old literal path so that no screen calls the wrong handler.